The constructors of the popup states pass the same argument to StatePopupBase, but each subclass gives it a different name: requestCode, menu_id, labelId. Some also call the flag transparent or transition instead of fade. These mismatched names mislead readers about what the values mean. The parameters should carry consistent names that match their real role.

StateRacesScore takes (id, requestCode, app, fade, screen) and forwards them unchanged to super. The second value is not a request code. Across the popup states it is what the base class uses as the view to show, so calling it requestCode suggests an Android activity result, which is wrong. Sibling classes call the same slot menu_id or labelId, and the boolean transparent or transition, even though all of them forward to a base that treats it as fade. I am renaming the parameter to viewId here and, for consistency, in StateSettings, StateRateApp, StateUpdateApp, StateUpgradeAccountReminder, StateTrackingConsent and StateStampInfo. Where the boolean is named transparent, it becomes fade.

For StateUpdateUserAfterUserSwitch, which extends BusyComponentState, I keep overlayId because that name fits there, and I rename only transition to fade. The rename changes no parameter order or types, so callers and behaviour stay the same. No new test is needed beyond confirming that the code still compiles and existing tests pass.